The captured TextView in FadeRunnable is held in a field called `$this_with`. The name is unclear and says nothing about what the field holds. It should carry a plain name like `textView`, matching how the other captured-field names are being cleaned up across the codebase.

FadeRunnable keeps the TextView it animates in the field `$this_with`. It also holds a target alpha and a shared BooleanRef flag. In `run()` it reads the field into a local `textView`, animates alpha to the target over 100ms, and passes the flag to a RunnableDispatcher as the end action. The field name does not describe its contents, and the local in `run()` already calls it `textView`. I'll rename the field to `textView` and update the constructor assignment and the read in `run()` to match. The same kind of rename is happening elsewhere, for example DeleteDeviceContinuation's `$this_with` becoming `fragment`.

I am leaving `$targetAlpha` and `$isAnimating` alone. Their names at least describe the value, and the sibling class keeps its `$`-prefixed fields too. Behaviour does not change. The field is public, though, so I still need to search for any outside reference to `$this_with` on FadeRunnable. A compile check is the real test. Any existing fade test should still see alpha reach the target and the flag handed to the end action.